The price breakup adapter for a new booking repeats the modify booking's price breakup adapter almost line for line: the same data managers for the rows and the total, and the same row and total binders. Any change to how the breakup is laid out has to be made twice, and the two screens can drift apart. The new-booking breakup should share the modify booking's adapter, keeping its own fare calculation and showing the same rows and total fare as it does now.

Today this adapter extends RecyclerAdapter directly. It builds a DataListManager for the price rows and a DataItemManager for the total, adds both in that order, and registers PriceBreakupBinder and TotalFareBinder from the modifybooking.bookinginfo package. Only the fare calculation is specific to a new booking. It works out insurance, tax, the loyalty wallet line and the total, then pushes the rows with set and the total with setItem. The wiring is a copy of the modify booking's PriceBreakupAdapter, which is the duplication I want gone.

I'll make this class a subclass of the modify booking's adapter and hand the rows and total to its setData and setTotalFare. Both classes are called PriceBreakupAdapter, so the superclass has to be written fully qualified, because Java has no import alias. Renaming this class would also avoid the clash, but it would break every caller that creates it. Wrapping an instance of the other adapter would not work, because callers use this object itself as the RecyclerView adapter. The manager and binder imports then go, and the class comment no longer talks about binders.

I still need to check the parent. It should expose setData and setTotalFare to subclasses and register the list manager before the item manager, so the total stays the last row. Those setters should replace the rows the way set and setItem did, not append to them. The PriceBreakupItem built here should be the type those setters accept. A test should feed a known set of seats, insurance and loyalty discount, then check that the rows and their amounts come out as before, that the total fare is the last item with the same total and without-discount figure, and that rebuilding replaces the earlier rows.